The accessors on our `ServiceComponent` have names that no longer say what they return.

- The one named like a catalog cache does not cache anything. It builds the network services and holds the base URL.
- The one named like a user store actually hands out app preferences: region, last PIN entry time, the logged device, the pair hash and the series flag.
- The pairing API is exposed under a DRM name.

The names should match what each accessor provides, at every call site, including the test session helper. Behaviour must stay exactly as it is.

In this recording repository, `dataProvider` is a `ServiceComponent`, and the code reaches it through two accessors. `getCatalogCache()` is used only to call `createPlaybackService(...)` and get a service object for the recording calls: NPVR intents, fetching recordings, adding/removing recordings, removing episodes and reading recording settings. `getUserStore()` is used to read the region for the "lng" parameter in `newParams()`. It is also used to push `seriesEnabled` after the settings are fetched. Elsewhere the same "catalog cache" object exposes `createService(...)` and a `baseUrl` that can be set. The "user store" exposes `preferences`, `getLastPinEntryTime()`, `getLoggedDevice()` and `savePairHash(...)`.

The problem is purely one of naming. Nothing called through `getCatalogCache()` here looks like a catalog or a cache. This repository already uses a real in-memory cache, `MemoryCache`, with `CacheWriter` and the `KEY_SETTINGS` key. So a reader could easily assume the "catalog cache" takes part in that caching when it does not. The "user store" is really the app's preference storage. I'm renaming the first to `getServiceProvider()` and the second to `getAppPreferences()` so each name describes what it hands out. In the same pass, the DRM API accessor used for pairing by login becomes `getPairingApi()`.

The code offers another route: keep the old accessors as deprecated aliases next to the new ones and migrate callers gradually. I'd rather not. The call sites are mechanical and few enough to update in one go. With two names for the same object, the confusion I'm trying to remove would last longer, and new code could still pick the old name. A straight rename also lets the compiler find every remaining use for me.

Behaviour has to stay identical, so I'm careful to change only the receiver. In `RecordingRepository` the `createPlaybackService` flag stays as it was at each call: `false` for intents, recordings, removal and episode removal, `true` for settings. Query parameters such as "o", "d", "s", "v" and "lng" are untouched. The branches that read from `MemoryCache` instead of the network keep their current conditions. The settings `doOnNext` still writes `KEY_SETTINGS` before it updates the series flag. I need to keep the same ordering in the `ParentalPinRepository` grace-period check and in the `LpvrApi2` `baseParams` getter. That getter must still rebuild on every access so the currently logged device goes out under "s".

Besides this file, every consumer of the component has to follow:
- `ParentalPinRepository`
- `PrefsAppSettings`: the preferences field, the parameters fetch, and the QoS URL fallback from `baseUrl`
- `LpvrApi2`
- the `AppSession` test helper, which sets the base URL, pairs by login and saves the pair hash

The `ServiceComponent` interface and its implementations need the renamed methods too. Any DI wiring or mocks that stub the old names probably also need a look, because a mock stubbing a method that no longer exists would fail to compile or silently return defaults.

For tests, the main guarantee is that everything compiles and the existing suites behave as before. `AppSession` should still log in against the test server through the renamed accessors. I'd also pin down a few behaviours so a careless edit during the rename shows up:
- the "lng" parameter still carries the region from preferences
- fetching recording settings still stores them in `MemoryCache` and forwards `seriesEnabled()` to preferences
- the QoS base URL still falls back to a URL derived from the service provider's base URL when the server sends none